Across the estore operator services, downstream success is recognised by comparing a response code to a literal "0000" written out in each file. The mail-import-invoice service does this both when checking the billing service's reply and when setting its own success code. The literal is scattered and easy to mistype. It should come from one shared definition that every service uses. In the import service, the local variable holding the Excel-read error text also needs a name that says what it holds.

Right now the import service reads the uploaded Excel with readData. A non-empty string from that call is treated as an error message and returned with code "18000". The rows list is filled as a side effect. The service then calls busiApplyMailImportInvoiceService.process and treats a null reply, or any respCode other than "0000", as failure. On success it sets its own respCode to "0000". The local that holds the read result is also called readData, which reuses the method name and hides that it is error text. I'm renaming it to errorMsg. This is purely cosmetic and doesn't touch the hasText check or the "18000" response.

For the success code, I'm using the shared constant CcsEstoreOpeConstant.CenterRespCode.RESP_CODE_SUCCESS. The sibling services (freight query, order cancellation, current price, my-order, cancellation detail) move to the same constant at the same time, so the whole module agrees on one source. I'll keep the constant on the left of equals, as the literal is now, so a null respCode still counts as failure. The constant has to hold exactly "0000", or every success check silently flips. That's worth confirming in the constant class.

I'm deliberately leaving the failure code "18000" and the "成功"/"失败" texts as they are. Folding those into constants is a separate decision, and this change is only about the downstream success code. A test should check that a downstream "0000" still gives a "0000" response, that a null reply or a non-success code gives "18000" with the right description, and that a readData error still short-circuits before the downstream call.